The helper class that toggles loading and empty views for lists and windows is called UiHelper2. The name says nothing about what it does and is easy to mix up with UiHelper. Give it a name that describes its job of managing view states, and update every caller so the project still builds and behaves exactly as before.

In this fragment, UiHelper2.toggleEmptyView is called in three places. It shows the loading view before the default inset picture list is fetched (request 50064, skipped when type is 2). It hides that view in onRequestFinished. It hides it again in the error path for 50064, but only while the fragment is still added. Other fragments and callbacks also call UiHelper2.showEmptyView on failure. The problem is only the name. "UiHelper2" sits next to UiHelper and suggests a second, general grab-bag, even though its methods are about view visibility.

I will rename the class to ViewHelper and keep the method names and arguments as they are. Here that means changing the import and the three calls. The same edit goes into every other caller: the group list window and its callbacks, the recommend callbacks, the game player and subject group fragments, the admin title fragment, and probably more. Keeping a deprecated UiHelper2 alias is not worth it, because all callers are inside the project. After the rename, the build must have no references to UiHelper2 left. A quick check should confirm the loading view still appears and disappears around request 50064, as before.